The activities still cast the result of every findViewById call to the view type, for example (TextView) and (AdView). The project's compile SDK has a generic findViewById, so these casts are redundant. They add noise, and lint flags them as redundant casts. Strip them across the jumbled-word activity and the other activities, with no change in behaviour, so the code stays clean and lint-quiet.

In this activity, onCreate looks up ansBox, delButton, clrButton, gridView and, when ads are not disabled, adView. Each lookup goes through an explicit cast. The grid adapter's getView also casts convertView.findViewById to TextView for button_of_jumbled_grid. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target: the field type, or the local TextView. The cast does nothing except hide that inference, so I can drop it. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment. This only holds if the compile SDK is API 26 or later and the support library is recent enough for AppCompatActivity's findViewById to be generic. That is probably already true, since the other activities are getting the same cleanup, but I'll confirm it in the build configuration.

One edge case is a lookup passed straight as a method argument, such as the customToast ViewGroup passed to inflate in the other activities. That case works only if inference resolves from the parameter type, and it does for inflate's ViewGroup parameter. Casts used for chained calls, like the ((TextView) dialog.findViewById(...)).setText in Idioms_phrase, have no assignment target to infer from, so they should stay. No behaviour changes. A plain compile plus a lint run that shows no redundant-cast warnings is the right check, with a quick smoke run of the jumbled-word screen.